The Glide round-corner transformation builds its cache key by gluing the four rounded corner radii together with no separator. Different radius sets can then produce the same key, for example 1,23,4,5 and 12,3,4,5. Glide may serve a cached bitmap with the wrong corners. Each distinct radius combination needs its own key.

Right now `buildCacheKey` concatenates the class name with `leftTopRadius.roundToInt()`, `rightTopRadius.roundToInt()`, `leftBottomRadius.roundToInt()` and `rightBottomRadius.roundToInt()` directly. Because the integers run together, the boundaries between them are lost. Radii of 1, 23, 4, 5 and 12, 3, 4, 5 both yield "…12345". The class name also runs straight into the first digit. Since the key probably drives Glide's equality and disk-cache lookups, a collision means one transformation's output can be reused for another with different corners.

The simplest fix is to put a delimiter before each value, so the key reads as the class name followed by "-" and each radius in the existing documented order. A dash is safe because `roundToInt` gives integers, and a negative value's own minus sign only adds characters without making two different tuples produce the same string. I could hash the values instead, but a readable string is already what the method returns, so I keep that form. The keys change, so old cache entries just miss once. A test should check that the two colliding radius sets above now produce distinct keys, and that equal radii still produce equal keys.